In SplashActivity, the local flag that records whether the DHCBA preferences already hold a saved login is called `prefParam`. The name says nothing about what it means, so the startup code and its debug log are hard to read. It should get a name that says what it holds. Behaviour must not change.

In the splash setup, `prefParam` is set to `dhcbaPrefs.contains("PREF_LOGIN")` and its only later use is the `Log.i("test6", ...)` call after `checkForUpdate()`. The name hides the fact that this is a "login exists" check, so anyone reading the log line has to go back to the assignment to learn what it is. I'll rename it to `hasLogin`. A boolean named as a question reads clearly when it is logged or used in a condition. I'm keeping its position, its initializer and the log tag "test6" as they are.

This is a local variable inside one method, so the rename touches only the declaration and the log call. No field or other file refers to it. It fits with the same kind of cleanup in the other activities (`line`, `letter`, `srcHtml`, `result`, `imageUrl`, `headerView`). There is no behaviour to pin down beyond checking that it compiles and that the log output stays the same for a given prefs state.